ResourceList can only give back all surveyed resources together. Code that works on one managed system, such as the firmware update owner for a CEC, needs just the I/O microcode resources of that system's MTMS. An unknown MTMS should give an empty result, not an error.

Today ResourceList stores its resources in mtmsList, a map keyed by MTMS. Each value is a HashMap whose values are ArrayLists of resources. The existing getResourceList() returns a list built from the whole structure, so a caller that has one MTMS, such as the per-CEC updates owner, would have to take everything and filter. I am adding an overload that takes the MTMS string. It looks up that entry and adds together the inner ArrayLists, which avoids walking the entire map and depending on the item type's fields.

If the MTMS has no entry, the overload returns a new empty ArrayList rather than null, so callers can iterate without a check. Because the inner map is a HashMap, the order is not defined, and the Javadoc says so. A fresh list also keeps callers from changing the stored lists. I trace the count under TRACE_MASKF. A test should check three cases: an MTMS with several inner groups gives the union of them, an unknown MTMS gives an empty list, and the existing getResourceList() behaves the same as before.